When an execution fails or is cancelled, for example after stopping all running executions, the affected device never gets marked with the failure. Devices should carry the command's failure type, such as a cancellation, so the app can show what went wrong on each device.

When a history entry comes in, the code loops over its commands, collects device URLs to refresh, and calls setFailure on the matching device. The guard is inverted: it calls setFailure only when failureType equals "NO_FAILURE". Successful commands get stamped with a non-failure, and real failures like CMDCANCELLED are dropped. The fix is to negate the comparison so setFailure runs only for failures. I keep the history's eventTime as the failure timestamp.

addExecution reads and then replaces or inserts into _histories. It can be called from event callbacks while other code touches the list, so I wrap its body in synchronized(mLock), probably the same lock the other list mutations use; that still needs a check. A test should start a slow execution on an io:// device, stop all executions, and wait until the device's failureType becomes "CMDCANCELLED". The stub server needs an execution delay so there is time to stop it.